The Home tab crashes when the user switches away from it, or leaves the screen, while a task list refresh or a per-ring file reload is still running in the background. When the work finishes there is no screen left to update, and the app falls over instead of quietly dropping the result. A later refresh should still work after that. The header after a file reload also gives wrong figures: the "can fill now" number can be larger than the total and can include finished files or other users' files. It should count the same way the full list refresh does.

Both background jobs in this fragment start a plain thread, do a blocking TaskManager call, and then call getActivity().runOnUiThread(...). The full refresh does this after TaskManager.getTaskList(). refreshTaskFile does it after TaskManager.getListUserTaskNew(structureCode, operationNo) returns true, and then once more to set tv_size. If the fragment is detached by then, getActivity() returns null and the call throws a NullPointerException on the worker thread. Nothing cancels these threads when the user leaves Home, so a slow network call is enough to hit this. refreshTaskFile calls getActivity() several times, so the activity can also vanish between one call and the next.

My fix is to read getActivity() once into a local right after the blocking call and use that reference for every runOnUiThread. If it is null I stop: nothing is shown then. An isAdded() check followed by further getActivity() calls would leave the same race open, and catching the exception would hide real faults. Cancelling the threads in onDestroyView would need more structure than this needs. In the full refresh, the early return must also set isFreshStart to false. Otherwise the guard that blocks overlapping refreshes stays set and Home would never refresh again after a detach mid-refresh. Skipping smart.finishRefresh on that path is fine because its view is gone. refreshTaskFile has no isFreshStart guard, so I can simply fold the null check into its existing b condition. The header updates inside that branch then use the same captured activity.

The counts in refreshTaskFile are a separate bug that I fix while touching this block. Today count is every file with getCanDo() == 1, whoever it belongs to and whether or not it is finished. countAll is every file whose getCreateUsers() contains the login name, finished or not. So the text "您共有 X 个文件需要填报, 当前可填报(Y) 个" can show Y greater than X. The existing comment even admits the zero message appears while count is above 0. I am changing both to match the counting that the comment here attributes to refreshList. countAll becomes the user's unfinished files (getIsFinish() == 0 and the login name in createUsers). count becomes the subset of those with getCanDo() == 1, so count never exceeds countAll. I am leaving the red dot alone here, as before.

HistoryFragment and SignatureFragment run the same thread-then-getActivity pattern, so they get the same capture-and-return guard in the same change. The javadoc on refreshTaskFile should say the UI is updated only while the fragment is still attached.

Tests should cover a few cases. Starting a refresh, detaching the fragment before TaskManager returns, and completing it should not crash, and should leave isFreshStart false so a second refresh runs. refreshTaskFile completing after detach should do nothing. For the header, I would use a mix of files: finished ones, ones created by another user, and ones with canDo 0 and 1. The test should check that the total counts only the user's unfinished files, the "can fill" figure counts only those with canDo 1, and the zero message appears when all of the user's files are finished.